The RTS session timing values are duplicated. The keep-calling delay of 5 s and the outgoing and incoming call timeouts of 40 s are written as literals in several callbacks and handlers, with comments asking people to keep them in sync by hand. That drift risk should go away, so that each value is defined once and used everywhere.

Right now RtsSession declares private constants KEEP_CALLING_DELAY_MS, OUTGOING_TIMEOUT_MS and an unused TIMEOUT_MS. Their comments admit that StartRequestCallback and KeepCallingCallback repeat the same numbers as 5000L and 40000L. RtsResponseHandler also posts incomingTimeoutTask with its own 40000L. Because the fields are private, the collaborators can't reference them, and that is why the literals exist. I'll drop the private modifier on the keep-calling and outgoing constants so the same-package callbacks can read them through this.session. I'll also replace TIMEOUT_MS with a public INCOMING_TIMEOUT_MS, which RtsResponseHandler uses through session. It is public in case that handler sits in another package, which I should confirm.

Once those uses reference the constants, the sync-reminder comments become stale, so I'll trim them. The int values widen to long for postDelayed, so behaviour stays the same. A test should check that keepCallingTask, outgoingTimeoutTask and incomingTimeoutTask are still posted after 5 s, 40 s and 40 s.